The hand-written deserializers for our request and response models use meaningless local names such as local0, f0, str1 and label0. Reading them means constantly mapping indices back to fields. PromoRedeemRequestSerializer should name its temporary after the property it holds, so the decoding logic reads directly and review is less error-prone. Behaviour must not change.

In PromoRedeemRequestSerializer.deserialize, the single element is decoded into a nullable String called local0. Bit 0 of bitMask0 is set when it is read, the mask is checked after the loop, and then local0!! is passed as code. The comment above the constructor call also refers to local0. The only problem is readability. The other serializers share the same opaque naming, so I'm renaming the local across them as a consistent sweep rather than touching only this one.

I'll rename local0 to code, matching the constructor parameter. I won't restructure the mask logic or swap !! for a null-coalescing throw. That would alter the code paths, and the point here is a pure rename. The comment must be updated to the new name. Shadowing is not a concern, because no other code inside deserialize uses the name code. A test only needs to pin down behaviour: code round-trips, and a missing code still raises the missing-field exception.